The podcast offline worker code still imports ChildWorkerFactory from the old hermes.workmanager package. WorkerKey is already imported from ui.common.workmanager, so the workmanager types now live there. These imports need to point at that package so the module builds and Dagger bindings resolve.

The worker for removing expired offline podcasts imports ChildWorkerFactory from com.oblera.publishing.hermes.workmanager. Its Dagger module imports ChildWorkerFactory from the same place, yet takes WorkerKey from com.oblera.publishing.hermes.ui.common.workmanager. That mix suggests the workmanager types have moved to the ui.common package and these two references were missed. The fix is to change the import in both files to the ui.common.workmanager path. I won't add a typealias or re-export in the old package. That would keep two names alive for one interface, and the module already uses the new package for WorkerKey.

I still need to check the rest of the project for remaining imports of the old package, since other worker creators probably reference it too. There is no logic change, so a successful compile and Dagger graph generation is the real check. A test that builds RemoveExpiredOfflinePodcastsWorker through the child factory would confirm the multibinding by WorkerKey still resolves.